When an order item has no discount price, its pay item is saved with a null reduce fee. The pay fee, meanwhile, treats the missing discount as zero. The reduce fee should be stored as zero, so that pay item records stay consistent and can be summed without null handling.

In the pay item loop of LmExtCreateOrderBusiServiceImpl, `setReduceFee(ordItemPO.getDisPrice())` runs before the null defaulting of `disPrice` and `actShareFee`. A null `disPrice` therefore reaches `uocOrderPayItemBO` as a null reduce fee. A few lines later, `setPayFee` subtracts `disPrice` after it has been set to 0L. The two fields on the same pay item disagree. The existing comment already describes this. The simplest fix is to move the reduce fee assignment below the defaulting, so it reads the normalised value. I prefer that to adding a separate null check at the setter, because the default then lives in one place. The misleading comment goes as well.

The same ordering appears in the redundant-supplies and zone create-order services, so those get the same move. A test should create an order with an item that has no discount and assert that `REDUCE_FEE` in `UOC_ORD_PAY_ITEM` is 0.